The view binding classes in the redeem and comm modules, such as ItemHistoryBinding, refer to resources through the nested-class names R$id and R$layout. They import and use them as if they were top-level classes. That form is not how Java source normally names nested R classes, and it probably keeps these files from compiling against the generated R class. I want every binding to refer to its layout and view ids the ordinary way, through the module's R class, so the modules build and the bindings keep working as they do now.

Right now ItemHistoryBinding imports com.midenix.redeem.R$id and com.midenix.redeem.R$layout. In inflate it passes R$layout.item_history to the inflater with false for attaching, then adds the root to the parent itself when attachToParent is true. In bind it looks up mImgBase, mTextWdTime, text_btn, text_cash and text_state through R$id. The dollar form is the binary name of a nested class. Java source refers to the same thing as R.id and R.layout from an import of R. So the likely fix is to import the package's R and qualify through it, rather than keeping dollar names or adding some alias class.

The logic stays as it is. Inflation still passes false and attaches separately, and the labeled missingId block still breaks on the first null lookup and records that field name. Only the way each id and layout constant is spelled changes. I need to keep the package right for each module. The redeem bindings (ItemCoinWithdrawBinding, ApplyWithdrawalsSuccessBinding) use com.midenix.redeem.R. The comm bindings (LayoutDialogDailySignBinding, LayoutDialogLoadingErrorBinding) use com.midenix.comm.R. A Javadoc comment that mentions R$layout should be updated too, so the text matches. Other bindings with the same pattern probably need the same treatment, and I'll search the project for any remaining R$ references.

A test should check that both modules compile. It should also check that inflating each binding against its layout gives non-null fields and that the root is the inflated view. Removing an id should make bind fail with that field name in the message.